On the Contact Us screen, the loading spinner can keep spinning after a successful response whose data is never filled into the views. Tapping the address also opens the map with a broken query when the address contains spaces, '&' or '#'. Both should work.

Today initializeData makes binding.progressBar visible and then calls fetchContactUsInfo. On ERROR the spinner is hidden, but on SUCCESS the only hide happens through setDataBasedOnLang. That call sits inside nested null checks or let blocks, so when the payload is missing the spinner never goes away. I will hide the spinner once the SUCCESS branch has finished, after those blocks, so every successful response clears it. I will also update the comment in initializeData to match. setDataBasedOnLang probably still hides the spinner itself, and I still need to check that. A second hide does no harm.

The maps intent builds its URL by adding the raw tvAddress text to "q=". Any '&', '#' or space breaks or cuts off the query. Wrapping the text in Uri.encode fixes that and leaves the package-limited intent and its catch as they are. Tests should check that the spinner is gone after a SUCCESS with null data, and that an address containing '&' reaches the intent in full.